The slot-booking error handler logs through `Timber.a`, a call Timber does not appear to provide, so the handler does not compile. It should log the "no connection to Rocket" and "offline" failures properly. It must still show the user the same error messages when slot booking fails.

`SlotBookingErrorConsumer` maps a throwable to `State.Error` on `viewModel.state`. For `ServiceUnavailableError` and `ConnectionError` it logs a line and then picks the matching string resource: either the no-connection-to-server message or the offline message. The logging goes through `Timber.a`, which is unclear and as far as I can tell is not part of Timber's API. That breaks the build. Several neighbouring classes need similar API-level fixes to compile, so this is probably part of the same cleanup.

I'm switching both calls to `Timber.d`, not `e` or `w`. Being offline or unable to reach Rocket is an expected runtime condition that the user already sees as an error message. It is not a defect worth an error-level log. The message texts and the resource lookups stay exactly as they are, and the `ApiError` branch is left alone. A test should drive the consumer with each throwable type and assert that `state` holds `State.Error` with the expected resource string.